Callers currently reach the React Native conversion helpers through an extra `instance` hop: `ReactNativeJson.instance.convertJsonObject(...)`, `ReactNativeConvert.instance.convertMap(...)`, and the same for `RnProxy`. This is noisy and inconsistent with how other singleton-style bridges in the codebase are used. The helpers should be callable directly on the name, such as `ReactNativeJson.convertJsonObject(...)`. Every bridge and adapter that resolves promises or builds maps should compile and behave exactly as before.

In `PermissionUtilBridge`, each branch builds a `JSONObject` with a `RESULT`/`VALUE` pair. That covers null data, null activity, a granted or missing permission, and notifications on or off. Each branch then resolves the promise with `ReactNativeJson.instance.convertJsonObject(jsonObject)`. The `instance` accessor adds nothing at the call site. The helper probably holds no per-instance state, so it makes sense as a Kotlin `object` that callers use by name. I'd rather fix the declarations than add forwarding shims next to the old `instance` property. Keeping both paths would let the two styles drift, and callers would keep using the verbose form.

Converting `ReactNativeJson`, `ReactNativeConvert` and `RnProxy` into objects means every caller has to drop `.instance`. Here that is the five `resolve` calls. Other places include `TrackDisplayBridge.getTrackInfo` and `ReactHorizonAdapter`'s map, array, list and Gson branches. I still need to search the project for any remaining `.instance` uses, including Java callers, which would need `INSTANCE` or `@JvmStatic`. If `RnProxy` currently initialises lazily or takes constructor arguments, I need to check that turning it into an object keeps that behaviour. The payloads must not change. A test should confirm that each permission path resolves with the same `RESULT` and `VALUE` values as before, including the "data is null" and "activity is null" messages.